Enumerators from a Hashtable's values collection all share a single position. Walking one advances the others, and calling reset on any of them restarts every enumerator from the same collection. That breaks nested loops and concurrent walks over the values. Each enumerator returned by iterator() should keep its own independent position, and reset should restart only that enumerator over the owner's current values.

Today MapValuesCollection holds one java.util.Iterator, valuesIterator, built in the constructor from owner.backingMap.values(). Every IEnumerator that iterator() returns delegates next, hasNext and remove to that one field. Reset replaces the field, so all enumerators restart together, as the existing comment admits. The iterator is also created once, at construction. That is probably why later changes to the backing map can surface as a concurrent-modification failure on the first next() unless something calls reset first. The root cause is that the cursor belongs to the collection rather than to the enumerator.

The fix is to move the iterator into the anonymous IEnumerator as its own field, initialized fresh from owner.backingMap.values() each time iterator() is called. Reset then reassigns only that enumerator's field. I'll drop the collection-level field and the constructor assignment, and update the class and reset comments to describe per-enumerator positions. Remove still goes through java.util.Iterator.remove, so its behaviour is unchanged except that it acts on the calling enumerator's cursor.

A test should pin down four things. Two enumerators advance independently. Resetting one leaves the other's position alone. A reset picks up values added since the last walk. An enumerator created after the map changes iterates cleanly.